Our JVM tests that need to drive a suspend call from Java each do it by hand. They call the coroutine builder with an empty context, and every test class repeats the same two coroutine imports for that. I want every test to go through one shared testsupport helper instead. Then the blocking behaviour is defined in one place and can be changed there, and the test files lose the repeated boilerplate. What the tests check must not change.

Today this test's tearDown wraps the cache store's clear call in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The same test also uses that construct to save a PropertiesContainer entry under a CacheKey, and it runs before checking that TrackedAppFeedbackUserPropertiesRepository loads nothing. The same pattern appears in LifecycleHandlerTest, DelegatingDataSourceTest, DefaultActionDispatcherTest, FallbackHandlerTest and others, so many of these files import EmptyCoroutineContext and BuildersKt only for this. testsupport.AppWork already holds shared test work helpers such as workNow, so it is the natural home for a static `block` that takes the same Function2 lambda and returns its result.

I'll import `block` statically and swap both call sites. The Function2 locals for clear and save stay as they are, and the two coroutine imports can then go. Other callers must keep compiling. Some catch InterruptedException or declare it, and the lifecycle helper in LifecycleHandlerTest takes a Function1 wrapped into a scope lambda. So `block` probably has to keep the same checked exception and a generic, Object-returning signature, and it must still hand the scope through, because DefaultActionDispatcherTest passes `scope` into dispatch. In files like RefreshIndicatorTest, EmptyCoroutineContext may still be used elsewhere, so I'll only drop imports that have actually become unused. No new test is needed: the existing assertion, that saved properties leave the tracked repository empty, should pass unchanged, and that confirms the helper behaves like the old call.